In the reader, tapping the download button on a limited-free book such as 《长安月下》 should not open the batch download page. The reader should stay put and show the toast "本书暂不支持批量下载". Without this, readers are led into a batch flow that does not apply to free-for-a-limited-time titles.

The download button in ReadActivity (titlebar_iv_download) probably always opens the chapter download page, whatever the book's pricing. For a limited-free book that flow makes no sense: nothing can be bought in bulk, and the download page probably cannot work out what to charge. The check belongs at the click, before any navigation. When the book is currently limited-free, the reader shows "本书暂不支持批量下载" and stays where it is. Blocking it later, inside the download page, would only add an extra screen and a back step.

I still need to look at how the reader's book model exposes limited-free status. Other work is bringing discount info into lists ("限免：剩余…天…小时"), so that data is probably coming in alongside this. The test-side fake book 100003 needs to be marked limited-free. The test opens chapter 100003001, clicks download, and waits until toasts() contains that exact text. Existing download tests for paid books such as 《青岚剑歌》 must keep reaching the download page.